The store locator's current-location button asks for ACCESS_FINE_LOCATION by building the permission list and calling the generic permission request inline. Precise-location requests should instead be a single named call on the permission manager, so screens don't each spell out the Android permission themselves.

Today PermissionManager only offers requestPermissions, which takes a list of permission strings and an action receiving whether all were granted. StoreLocatorFragment builds listOf(Manifest.permission.ACCESS_FINE_LOCATION) itself and imports Manifest just for that. I want a requestLocationPermission method on the manager that delegates to requestPermissions with that single permission and passes the same action through. The callback then behaves exactly as it does for requestPermissions, and the Manifest import moves from the fragment into the manager. The method takes a Fragment argument. It doesn't use it, because the manager already requests through its own fragment. The KDoc should say the argument is expected to be that same fragment, so nobody expects a different fragment's request path to be used.

In the fragment, the current-location click handler calls permissionDelegate.requestLocationPermission(this@StoreLocatorFragment) with the same body as before: clear search focus and reset storeViewModel.initialized. The same edit includes unrelated changes there, such as renaming the injector type and the loading and marker fields, and replacing the anonymous sheet callback with StoreLocatorSheetCallback. Those belong to the wider change, not to this method. A test should check that requestLocationPermission requests exactly ACCESS_FINE_LOCATION and that the action receives the granted flag just as it would from requestPermissions.